The accounting exports screen draws its own per-year buttons and does not use the shared export card. The card compares the running export as an ExportRequest, while the view model tracks ExportJob. Each fiscal year should render through the export card, so it needs one type it can compare by year and kind.

Today ExportRequest is its own final class. It has a year and a kind, with equals and hashCode over both. ExportJob has fiscalYearId and kind, and the screen compares pending against new ExportJob values for each button. The export card (ComposeScreenLambda2 over ExportProgress) expects an ExportRequest. A separate ExportRequest type would never equal an ExportJob, and the screen would have to keep two parallel equality definitions in sync. I want ExportRequest to simply be an ExportJob under the name the card uses. So I make ExportJob non-final and have ExportRequest extend it, passing fiscalYearId and kind to super. Equality and hashing then come from ExportJob, which I still need to check compares by both fields.

One edge case: if ExportJob's equals checks the exact class, an ExportRequest would not equal an ExportJob with the same fields. I need to check how its equals is written. In the screen I build one ExportProgress from checking and from pending mapped to an ExportRequest, and each FiscalYear goes through the card with the FEC and export callbacks. A test should pin that an ExportRequest equals another ExportRequest with the same year and kind, with equal hash codes. It should also pin that one differing field breaks equality.